In RateDetailActivity, the rating-title code holds the styled title in a local called `ss`, which says nothing about what it is. Several activities have the same problem with names like `tmp`, `flag` and `builder1`. Give these locals descriptive names so the code is easier to read and maintain, without changing what the screens show.

Right now the rating detail screen builds a SpannableString from the level label, two spaces and the product name. It colors only the label, from index 0 up to levelString.length() with SPAN_INCLUSIVE_EXCLUSIVE, and sets the result on rateTitleText. The local is named `ss`, which says nothing about its role. I'm renaming it to titleSpan because it is the styled title text. This matches the style of the other renames in this pass, such as quotaLabelSpan for the refund labels. I could fold the variable into the setText call. But the span has to be set on the object first, so the local needs to stay.

This is purely a rename. The string contents, the span range, the flag and the color lookup all stay as they are, so nothing else in the file needs to change. No new test is needed. At most I'd check visually, or with an existing UI check if there is one, that the label color still stops exactly where the label ends.